The setup-funnel data object passed between the Wi-Fi setup screens uses field names that don't match what they hold. "password" carries the home network's SSID, "deviceName" the Wi-Fi key, "ipAddress" the encryption type, "macAddress" the BSSID, "token" the Gramofon's name, and "wifiEnabled" whether clone mode is on. Every screen and test that fills or reads it has to remember this mapping, and mistakes are easy to make and hard to spot. The accessors should be named for what they carry, with no change to behaviour or to what travels between activities.

Today `SetupFunnelData` has six fields whose names describe something other than their contents. The callers show the real meaning. `WiFiNetworksListActivity.openNetworkStatus` puts the BSSID into `setMacAddress`, and in that activity the BSSID sits in a field called `encryption`. The same method puts the encryption type into `setIpAddress` and the clone-mode flag into `setWifiEnabled`. In the tests, `onHomeWifi` calls `setPassword("HomeNetwork")` and `setDeviceName("home-secret")`, then checks `getDeviceName()` against the secret. The code works, but every reader has to translate the names, and the activity's own fields add a second layer of confusion.

I want to rename the accessors and fields rather than leave comments beside them. Comments don't stop a caller from passing the key into the wrong setter, while names that match the contents make such a mix-up stand out at the call site. The new names are `homeSsid`, `bssid`, `key`, `encryption`, `gramofonName` and `cloneMode`. In `WiFiNetworksListActivity` I also rename the `encryption` field to `bssid`, and name the parameters of `openNetworkStatus` `homeSsid` and `key`. I still need to check that its callers pass the arguments in that order.

This must stay a pure rename. The parcel constructor has to read the strings in the same order as before, so `homeSsid` takes the place of `password`, `bssid` of `macAddress`, and so on. The boolean handling, where a byte is written and any nonzero byte reads as true, must not change. `writeToParcel` and any other readers or writers of these fields still need a look, so that the write order matches the read order.

For tests, `ExtendOrCreateWifiTest` should set up the home-Wi-Fi and cable funnels through the new setters. It should assert that the extend and no-extender paths keep "home-secret" as the key, and that the no-new-Wi-Fi path gives key "gramofon-c0ffee" and encryption "psk2". `SetupFunnelDataParcelTest` should confirm that every renamed value survives a parcel round trip. `WifiConfirmationTest` should go on building its funnels through the renamed setters.